Rotating the device while the game is running should neither recreate the game activity nor lose the orientation change: the SDK's activity callback needs to receive the new configuration. Right now nothing checks this, so a regression could slip in unnoticed. A test should pin both behaviours down.

The test class already drives the activity through a Robolectric-style controller. Nearby tests check that pause and resume reach the callback registered with U8SDK exactly once. Configuration changes are not covered. The activity probably declares that it handles orientation itself and forwards onConfigurationChanged to the SDK. If either part broke, the game would restart on rotation or the SDK would miss the change, and no test would notice. This change touches only this test file, so I am testing existing behaviour, not adding any.

I register an ActivityCallbackAdapter that keeps the Configuration it receives. I copy the activity's current configuration, set its orientation to landscape, and pass it to controller.configurationChange. Copying keeps the other fields realistic. I then assert two things. First, controller.get() is still the same activity instance, meaning it was not recreated. Second, the captured configuration reports ORIENTATION_LANDSCAPE. The only new import needed is android.content.res.Configuration. I assume assertSame is already imported; that still needs a check.